The cloud playback tests are too lenient. Nothing checks that the cloud-storage screen for a channel lists only that channel's clips, so alarms from another channel on the same DVR could appear without any test failing. Nothing checks either that a clip is only served when the channel has a paid cloud-storage plan. Tapping a clip on an unpaid channel should show the "no video file" message and play nothing. Once the channel has a plan, the same tap should play the clip. The tests should pin down both behaviours so they cannot quietly regress.

Today cloudPlaybackScreenPlaysATappedClip reports one alarm on channel 1 and opens AcUm1012CloudStoragePLayActivity for that channel. It checks the date label and the first row's alarm type, then taps row 0 and expects the OSS event URL to play. Because only one alarm exists, it would pass even if the list mixed in other channels' clips or if the row order changed. cloudPlaybackListsLabelsAndPlaysClips reports alarms only on channel 0, so it has the same blind spot. Neither test says anything about plans. Both assume a clip plays as soon as it is tapped.

To cover filtering, I report an extra alarm on the other channel in each test: channel 0 in the screen test and channel 1 in the listing test. In the screen test I assert that the adapter holds exactly one item before looking at its type. For plans, I tap the row before any plan exists and expect ShadowToast to show R.string.no_video_s_file. Then I register a plan for dvrId plus ":1" through PayClient.cloudPlans, tap the same row again, and expect the URL. Repeating the same tap in the same screen shows that the plan is what changes the outcome. The listing test already expects playback, so it registers a plan for ":0" at the start. The key is per channel, so a plan on channel 0 must not unlock channel 1.

cloudPlans is probably static and shared across tests. Whether it gets cleared between tests still needs a look, because a plan left over from one test could hide a missing-plan failure in another. Other test classes also change alongside this, for offline state on the home list and for shares of devices added by IP, but those are separate from playback.